The game canvas is hard to follow because several fields carry names that do not match what they hold. The profile object has a meaningless class name. The cannon's availability flag, the player's velocity fields, the player's "firing" value (which really holds a frame or sideways direction) and the splash screen's image field are all named after one guessed use, not after their real role. I want these renamed so the code reads truthfully and the comments stop having to explain the names away. Gameplay, input handling, bomb gating and startup must behave exactly as they do now.

Right now the canvas keeps its profile in a field typed `absoluteYZ`, a name that says nothing. It is built in the startup path from the `gid` and `uid` app properties, or from the gid and an empty string when reading fails. Elsewhere the canvas touches sprite fields called `ready`, `speedX`, `speedY` and `firing`, and it clears `midlet.splashScreen.content` before dropping the splash screen. Each of these names describes a guess about one caller, and several are plainly wrong for what the code does with them.

The clearest case is `player.firing`. The key handler never sets it when fire is pressed. It stores 1 or 2 for the first sideways direction pressed, resets it to 0 on up or down, and zeroes it on key release and at mission start. That is a frame selector, next to `savedFrame`, not a firing state. `cannon.ready` is similar. The bomb press requires it to be true, launching sets it false, and the comment says the Bullet sprite sets it back. So the flag really means the sprite is currently off-screen. `speedX` and `speedY` are per-tick deltas applied to both player and cannon. My reading is that all of these are probably generic fields on a shared sprite base class that picked up names from one subclass. That is why I want neutral names: `hidden`, `frame`, `dx`, `dy`.

I could leave the fields alone and add comments or thin accessors per subclass. The existing comment around the bomb launch already does that, and it reads awkwardly because it has to explain that "ready" means blocked when false. Accessors would also add methods to a MIDlet where footprint matters. Renaming the fields where they are declared is smaller and fixes every reader at once. The same goes for the profile class: I am giving it a name that describes the record it holds. I am also renaming the splash field to `logo`, because it holds the image whose memory is released here.

The behaviour has to stay identical, so the conditions must move over unchanged. The bomb still needs `aKey == 49`, `energy > 25` and the flag true, and still costs 25 energy. The launch still puts the cannon at `player.y + 12` with a delta of -16 and clears the flag. The mission reset still puts the player at 106, 276 with zero vertical delta and frame 0. The release path still zeroes frame, direction and both deltas. The comments that mention `ready` and `firing` need their wording updated so they do not point at names that no longer exist.

These renames cannot stop at this class. The sprite class declaring these fields, the Bullet sprite that resets the flag, the profile class and its constructor, and the splash canvas with its image field all need matching changes. Every other reader of these names needs a look too, which probably includes the sprites' own update and paint code. If the profile is saved to persistent storage, I need to check that renaming the class does not change what gets written.

Since nothing should change at runtime, a test should pin the observable behaviour rather than the names. The bomb can be requested only when energy exceeds 25 and no bomb is in flight, and a second press before the Bullet resets the flag does nothing. Pressing left then right keeps the first sideways frame. Up or down clears it. Releasing a key stops the player's motion in both axes. Building the profile when reading the properties throws still yields a record with an empty second value.